Gif items read back from the local table get the wrong value: the status field ends up holding the scope/privacy value, and the privacy field is never filled. Separately, checking whether a row exists leaks a database cursor on every call. Both should be fixed so loaded items are correct and resources are released.

In the method that fills an item from a cursor, after setting the status from Columns.STATUS, the code calls setStatus again with the value of Columns.SCOPE. That overwrites the real status with the scope string and leaves privacy unset. It is a copy-paste slip, and the fix is to route SCOPE into setPrivacy. I should still check that the privacy setter takes a String, matching what CursorUtils.getString returns. A test should insert a row with distinct status and scope values, read it back, and assert that each lands in its own field.

isRowExists queries by ID and returns cursor.getCount() > 0 without closing the cursor, so each call leaks one cursor. I will compute the boolean, close the cursor, then return the value. A try/finally would also close the cursor if getCount threw, but keeping the change minimal is enough here. Other query helpers in this class probably deserve the same look.